The queued-ping DAO is currently typed and named as if it were a local database. Its insert adapter, callables and write paths hold a "LocalDatabase" and cast its fields back to concrete Room types everywhere. Give these holders their real DAO type so the code reads correctly and the redundant casts go away.

Right now QueuedPingInsertAdapter holds a field called localDatabase and reads typeConverters from it while binding the upload state. The callables that serve queued pings (QueuedPingDeleteCallable, MarkInFlightCallable, and the queued-ping branches of DaoWriteCallable and DeviceEventDeleteCallable) take the same object as a LocalDatabase. They cast its database field to VehDatabase_Impl and its shared statements to DaoSharedStatement before use. That object is really the queued-ping DAO implementation, so the name misleads readers. The casts only exist because the declared types are too loose.

I'll retype the holder as QueuedPingDao_Impl, rename the field to queuedPingDao, and read database, intArgStatement and longArgStatement straight from it as RoomDatabase and SharedSQLiteStatement. The device-event paths get the same cleanup. The VehDatabase_Impl imports then become unused in those callables, although the adapter constructor still takes one. The bound SQL and transaction order stay the same. Whoever constructs these objects still needs a look. A test should confirm that insert, mark-in-flight, fail and delete still change the same rows, and that the upload state still round-trips.